The settings tests assume a new user who taps "Get started" in the first-run guide lands on the entrance, and signIn() assumes it is already on the login screen. The app now shows the main screen first. Update the setup and signIn() so the tests follow the new startup flow.

Setup creates an account on the test server and launches the app. It then taps "Get started" on the first-run guide, expecting the entrance and its login screen. signIn() goes straight to AccountSteps.logIn and asserts that the login manager reports a member. With the guide leading to the main screen instead, that premise no longer holds, so sign-in has to be reached by navigating there. In setup I dismiss the guide with its close mark, tapped by the label "(icon)". In signIn() I tap "Account" on the Me tab and then the "Sign in" MaterialButton before logging in.

Keeping the route to login inside signIn() means tests that never sign in do not pay for the extra navigation. It also shows where the entrance lives now. Startup now creates LocaleSwitcher eagerly after cookies are restored, so it sees every screen resume. That is probably why the main screen is now the first one to come up. The membership assertion stays as it is and should keep confirming a successful login.